GIFs I download or make in the app don't reliably show up at the top of my local list. They often land below device GIFs that are hours old, and the order gets worse after a reboot. Separately, if the media scanner fails to index a GIF I've just made, saving it never completes: it hangs, or it crashes on the missing result. I'd like new GIFs always listed newest-first alongside imported device GIFs. A made GIF should still be saved when the scan fails or never answers, just without a gallery id. Observer registration should also be robust to concurrent changes.

Right now insertWithCurrentTime stamps a new row with SystemClock.elapsedRealtime() * 1000L. That is microseconds since boot. Device GIFs are imported with DATE_MODIFIED, which is seconds since the epoch. The two scales don't compare. Early after boot the microsecond count is far smaller than any epoch-seconds value, so a fresh download sorts below old device GIFs. A reboot resets the count, so it never matches real time. The fix is to store System.currentTimeMillis() / 1000, which puts new rows in the same unit as imported ones. I'll rewrite the comment to say so, and the SystemClock import goes away. I'm not converting the device dates to microseconds instead, because DATE_MODIFIED is the external convention and seconds is the simpler common unit.

In saveLocalGif, the onScanCompleted listener calls uri.getLastPathSegment() directly. When the scanner fails, it passes a null Uri. That throws inside the callback before latch.countDown() runs, and latch.await() with no bound then blocks the background task forever. I'll guard the null case and leave the id null, so the gif gets stored with an empty id as the new comment says. I'll also cap the wait at 10 seconds with TimeUnit, so a scanner that never calls back can't hang the save. After a timeout, idInGallery[0] is probably still null, and the save should proceed the same way as for a failed scan. I still need to check that the insert path handles a null id cleanly. The javadoc should mention the 10-second bound.

The favoriteObservers and localObservers lists are plain ArrayLists. Observers are probably registered and unregistered from the UI while notifications iterate them, possibly from worker threads or from inside a callback. That risks ConcurrentModificationException. CopyOnWriteArrayList gives snapshot iteration at little cost, since registration is rare and iteration is common. That beats wrapping every notify loop in synchronized blocks.

For tests, the Robolectric scanner shadow needs a way to fail, meaning it answers with no uri and inserts nothing. A test should then check that a made GIF is still saved and has no gallery id. The download test should import a device GIF dated an hour ago, download a GIF, and assert the download appears ahead of it in the newest-first local list. That pins down the unit fix.